The data-binding mapper for the service interfaces module cannot turn a BR id back into its name. Every module's mapper should answer that lookup, so that the binding runtime can name variables across modules. Here only the "_all" id (0) is known.

Right now this DataBinderMapperImpl answers layout lookups. Its getLayoutId returns 0 for a null tag or an unknown one, and because InnerLayoutIdLookup.sKeys is an empty HashMap, every tag gives 0. Nothing maps a BR id back to its name, and the other modules' mappers need the same answer. I'm adding convertBrIdToString. The layouts here declare no binding variables, so the only name is "_all" at id 0. I'll keep it in a small nested holder class, InnerBrLookup, with a SparseArray, the same way the service module's mapper does. Returning null outright, as some other modules do, would lose the "_all" name.

Ids that are unknown fall out of SparseArray.get as null, which is the "no name" answer callers probably expect. I need to import android.util.SparseArray. A test should check that id 0 gives "_all" and that any other id, such as 1 or -1, gives null.